The transaction that removes a stored call-log entry for a device contact is written against Realm types and methods with opaque single-letter names (J, K, fa, ga, a, b, c). These names are unclear and do not match the public Realm API the rest of the app is moving to. The class should implement Realm's standard transaction interface and use the normal query and delete calls, so it compiles against that API and reads clearly. Its behaviour must stay the same.

Today the class implements io.realm.J. Its single method a takes an io.realm.K and calls c(CallLogEntry.class) to get a query. It then calls a("pos", …) and a("callerId", …) with values taken from the entry, calls b() to get results, and calls a() on those results. Read against the sibling transactions, these names line up with Realm.Transaction.execute, Realm.where, RealmQuery.equalTo, findAll and RealmResults.deleteAllFromRealm. The activity and the other transaction classes are being moved to the same public names, so this file has to follow or it will stop matching the interface they expect.

I'll keep the structure as it is: two equalTo filters on "pos" and "callerId", the same log lines, and deleting every match rather than only the first. The field names have to stay exactly "pos" and "callerId" as they are on CallLogEntry. A query that matches nothing should just delete nothing. A test should store rows with different pos/callerId pairs, run the transaction with one entry, and check that only the rows matching both values are gone.